On the feedback list screen, each feedback entry shows the right number of photo slots, but the thumbnails are not proven to show the pictures the user actually uploaded. The photos should be fetched from the server and shown in each entry's image grid, so a user can see what they attached. Today the test only counts grid items, so a blank or placeholder thumbnail would pass. The test should prove the real uploaded image reaches the thumbnail, and any code that keeps the served photo from rendering should be fixed.

Right now the test creates an 8×8 ARGB bitmap, saves it as a JPEG, submits it twice through FeedbackSubmitModelImpl, and then opens the list. It checks the title text, that llReply is GONE, and that recy_image's adapter has an item count of 2. A blank bitmap compresses to a nearly featureless JPEG, and the count only shows the adapter got two URLs. Neither tells me whether the image_add ImageView in each cell ever gets the served image. Thumbnails that never load, or that stay on a placeholder, would still pass.

To tell the real image apart from an empty or default drawable, I fill the source bitmap with Color.RED before compressing. Then I take the first child of recy_image, find its image_add view, and poll with Screen.waitFor while calling Screen.advance(16) each time. I stop once the view holds a BitmapDrawable whose center pixel has a red channel above 200, or fail after 5000 ms. I check the center pixel rather than a corner because JPEG artifacts and any scaling or cropping by the image loader probably spare the middle. The safe cast to BitmapDrawable keeps a placeholder or other drawable type from throwing, so the loop just keeps waiting. Loading is probably asynchronous, so a single check right after layout would be flaky, and that is why I poll.

If the assertion fails, the production path needs a look. The adapter probably needs to resolve the photo URL the stub server returns, and the loader has to run on a dispatcher the Robolectric looper drives. That fix may sit in the adapter or in the stub server's photo endpoint, and these belong to other files. I also update the class doc so it says the photos are served. The test should pin down that the uploaded pixels, not merely a count, end up in the list thumbnail.